In `loadHomeSites`, the list of channels read from the scenery DAO is held in a variable called `list4`. The name says nothing about what the list contains and makes the method harder to follow. Give the variable a descriptive name. The six home-site titles must be filled in exactly as they are now.

`loadHomeSites` queries all rows from the scenery DAO into `list4`. Only when that list is non-null and has exactly six entries does it copy the names, in row order, into the six text views from `renmingText` to `zhongguoText`. In every other case the layout's own texts stay. The method logs two debug messages. `list4` is an unclear name, and its numeric suffix hints at other lists that the method does not have. I'm renaming it to `channels`, which matches the `NewsChannel` element type and reads naturally at each index.

This is a local rename only. The null check, the `size() == 6` condition, the index order and the log text all stay the same, so behaviour does not change. Being a local variable, nothing outside the method refers to it. There are no edge cases beyond the existing ones, and no new test is needed. At most I would check that a six-row table still sets all six titles in order and that any other count leaves the defaults in place.